The level badge view looks up its child views through `R.ViewIds`. Android does not generate that name; it generates `R.id`. The view, and the sibling views that use the same references, fail to compile. The badge needs to resolve its level and text views through the standard generated ids so the module builds again.

In `ZatLevelView`, the method that fills the badge looks up `tv_level` and `tv_text` through `R.ViewIds` for four things. It sets the level number and the text. It sets the level colour. It applies the "han_ti.otf" typeface through `CommonUtils.setTypeface`. The aapt-generated class only exposes view ids under `R.id`, so every one of these references is unresolved. The fix is to point them at `R.id`. I won't add an alias or a wrapper, because the layout ids already exist under the standard name. Behaviour stays the same: the level still shows the text "null" when it is null, and the typeface is still reapplied on every call.

The same broken reference shows up elsewhere, in `TabItemView`, `ShouChonNoticeMarqueeView` and `ZatInfoFragment`. Those need the same correction, and `ZatInfoFragment` also needs its unclear imports replaced. `CommonUtils` needs to exist with a `setTypeface(TextView, String)` method. A build check is the real test. A simple view test could also confirm that the level and text views are found and filled.